Feedback handlers such as ReceiveHandler build their reply command from inline string literals like "FB-GDE". The same kind of literal is scattered across many handlers. Typos go unnoticed, and it is hard to see which feedback codes exist. Every handler should refer to one shared, named definition of each feedback command.

Right now ReceiveHandler parses the incoming data info, builds a base packet through HandlerUtil.getBasePacket(), and attaches a CommandInfo built from the raw string "FB-GDE" before queuing it with context.addFeedBackData. Other handlers do the same with "FB-GSFO", "FB-CT", "FB-FT", "FB-GSC" and "FB-BDT". None of these strings is checked by the compiler, and the peer probably matches on them exactly, so one mistyped character would silently break that exchange.

I'll put the codes in a Command class under exchange.common, next to HandlerUtil and Status, and give each one a descriptive name. ReceiveHandler will then use FEEDBACK_GET_DATA_ENTITY. The value must stay exactly "FB-GDE" so nothing changes on the wire. The other handlers switch to their matching names in the same pass. A test should check each constant against its old literal, so the wire protocol is pinned down. It is also worth checking whether the request-side command strings should get the same treatment.